The member injector for the timer core fragment is written against types whose names are unclear (a `uk.a_2` injector interface, a `dagger.internal.c_2` provider type, and `androidx.recyclerview.widget.n_2` for the list's item animator). It does not line up with the standard Dagger and RecyclerView APIs that the rest of the app and its component wiring should use. It should instead be expressed in terms of Dagger's members injector, the standard `javax.inject` provider, and RecyclerView's default item animator. It must keep injecting the same six fields in the same order, so the fragment builds and is wired correctly.

Right now `TimerCoreFragment_MembersInjector` implements `uk.a_2` and keeps six final fields typed `dagger.internal.c_2`, one each for the timer manager, the timer repository, the fold-state manager, the default item animator, the list item decoration and the add-preset popup. The private constructor takes these six in a fixed order, and `create()` forwards its arguments in that same order and returns the instance as a `uk.a_2`. The injection step calls `get()` on each provider, casts the result to the concrete type, and hands it to a static `injectM...` helper that assigns the fragment field. The item animator is the odd one out. Its cast and its helper parameter use `androidx.recyclerview.widget.n_2`.

None of these names say what the type is, and they don't match the interfaces that Dagger-generated code and its callers work with. From how the class uses them I can tell what they stand for. The class implements the injector contract with `injectMembers(Object)`, so `uk.a_2` is the members injector. The fields are values that expose `get()`, so `dagger.internal.c_2` is a provider. The value is assigned to `mDefaultItemAnimator`, so `n_2` is RecyclerView's `DefaultItemAnimator`. I'll use the real names: `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.recyclerview.widget.DefaultItemAnimator`.

I could go further and make everything generic, with `MembersInjector<TimerCoreFragment>` and `Provider<TimerManager>` and so on. That would drop the casts and catch swapped arguments at compile time. The class is built around raw types, though. `injectMembers` overrides with an `Object` parameter, and every `get()` result is already cast. Switching to generics would change the override signature and probably ripple into the component and other injectors that I'm not reworking here. So I'll keep the raw types and the existing casts and only replace the type names. The behaviour of each assignment stays the same.

The comment above the constructor points at the main risk, and it still applies. All six parameters share one type, so a swapped pair still compiles and quietly wires the wrong provider. While retyping the signatures I have to keep the parameter order of the constructor and of `create()` exactly as it is. That order is the timer manager, repository, fold-state manager, item animator, decoration, then popup. The field assignments also need to stay matched by name. The casts in the injection step will now throw if a provider returns the wrong kind of object, just as before, so a misordered argument would most likely fail at runtime on a cast rather than at compile time.

This class can't change alone. `TimerCoreFragment.mDefaultItemAnimator` has to be declared as `DefaultItemAnimator` or a supertype of it, or the static helper won't compile. Whatever component or factory calls `create()` has to pass `javax.inject.Provider` instances and accept a `dagger.MembersInjector` back. Other injectors and factories that use the same unclear types probably need the same treatment, and I'll still need to check where `uk.a_2` and `dagger.internal.c_2` are referenced across the project.

A test should build the injector through `create()` with six distinct fake providers. It should inject a fragment and assert that each field holds the instance from its matching provider. Because the arguments are interchangeable at compile time, that per-field check is what guards the ordering. The test should also confirm that the item animator field receives a `DefaultItemAnimator`, and that each static `injectM...` helper assigns only its own field.